The 我的报名记录 screen lists only official race registrations. Free-competition sign-ups have their own record screen, but nothing in the app leads to it, so users cannot find them. After paying for a free competition, the user lands on the registration records and has no way to see that sign-up. The title's free-competition link should open that screen.

Today MyRaceRegistrationRecordActivity binds a single click, the back arrow iv_reback, which calls finish(). The free-competition sign-up screen is registered under the ARouter path /competition/freedom/signup/record. Tests reach it only by building that route by hand, "as a link would", which shows that the UI has no entry point. The layout probably already has a tv_freedom_signup_record view in the title bar, though that still needs a look. My fix is to add that id to the @OnClick set and, in onClick, navigate to the route with ARouter. That follows how the rest of the app moves between screens, and I don't need to import the other activity's class. Adding a second branch keeps the back handling as it is.

The generated ViewBinding also has to change. It must look up the view with findRequiredView, attach a debouncing listener, and clear it in unbind(). If the layout lacks the view, the binding will fail, so I should check the layout first. The class comment should mention the new link. The tests should go through the Mine tab's 报名记录 and then this link, including the path from the paid-order success screen. They should check that the paid 1v1 shows up in the resulting list.